The colour helper `getJsWhite()` on `Context` is being replaced by the property-style extension `jsWhite`. Callers that still import and call `getJsWhite()` need to move to the new form. This keeps the code compiling and the hashtag highlight and artist-name colouring working as they do now.

Right now the hashtag highlighting in `UploadMediaDetailsFragment` builds its `BackgroundColorSpan` from `context.getJsWhite()` and imports `getJsWhite` from the extensions package. `VideoDetailsFragment` does the same for the artist name text colour. Since the extension is becoming a property, the right fix at each call site is to import `jsWhite` and read `context.jsWhite`. Keeping a `getJsWhite()` wrapper around would leave two names for the same thing.

The comment next to the span mentions `getJsWhite` by name, so I'll change it to `jsWhite`. I'll keep the odd `greenColor` variable name and the note explaining it, because renaming it is out of scope. The colour value should stay the same. A quick check is that hashtag spans and the artist name still render in that same colour. I also need to search the rest of the project for any remaining `getJsWhite` references.